The loaders read the status code and body of an API response through the opaque accessors `b()` and `a()`. That hides which value is which and invites mix-ups. The response type should expose readable `code()` and `body()` accessors, and every loader should use them.

Today GuestListLoader's callback passes `apiResponse.b()` to `checkResponseCode`. It parses the list from `(String) apiResponse.a()` and hands that same `a()` string to `onGuests` as the raw body, along with the result and the extras. Nothing in the name says `b()` is the status code and `a()` is the body. That matters here because the ordering carries meaning: the code check throws `HappyException` before parsing, so `onGuests` only ever receives a success body. EventTagLoader, EventListLoader, EventBundleLoader, EventMemberLoader, StoryLoader and the detail, summary, status and invitation loaders repeat the same pattern. Other loaders probably do too.

I want a pure rename to `code()` and `body()`, so behaviour stays identical. The check still comes first, the String casts stay, and the same body feeds both the parser and the callback. Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use, so I'll rename the response type's methods and update every caller together. Anything else that calls `a()` or `b()` on that type still needs a look. A test should pin down two things: an error code reaches `failureCall` without calling `onGuests`, and on success `onGuests` gets the exact body string that was parsed.